On the batch factory-restore screen, switching quickly between group tabs can leave the list showing devices from a group that is no longer selected, with a stale selected count. The device list and count should always match the currently selected tab.

When a group tab is picked, the code maps the tab position to groupList[tabPosition - 1], because tab 0 is the "全部" tab, and calls loadGroupDevices. Until that request returns, the adapter is not refreshed and updateSelectedCount is not called, so the previous tab's rows and count stay on screen. When a successful response with code 200 arrives, it always clears and refills currentGroupDevices, whatever tab is selected by then. If the user taps group A and then group B, and A's response comes back last, A's devices appear under B's tab. So I refresh the adapter and the count as soon as a group tab is chosen, and only apply a response if its groupId still belongs to the selected tab.

I could store and cancel the earlier Retrofit call instead. Checking tabLayout.selectedTabPosition against groupId at the point the response arrives is simpler and needs no extra state. The check has to reject position 0, the "全部" tab, and use getOrNull so a missing group index does not throw. If the same group is loaded twice, both responses apply, which is harmless.

A test should select A, then B, deliver A's response after B's, and confirm the list and count show B. It should also confirm the count refreshes right away when a group tab is selected.